BaseActor attaches its on-screen widget through the generic app.ui.widget.Control type and takes touch input as app.ui.widget.TouchEvent. The UI layer actors now live in uses app.ui.widget.Display2 widgets and app.ui.widget.MouseState input. Because of that mismatch, an actor's widget cannot be attached, positioned under the actor, or detached correctly, and actor touch handling does not fit the events it actually receives. BaseActor's control and touch APIs should work with those widget and input types. Attach, reposition and remove should behave as they do today.

BaseActor keeps a private `control` field plus two offsets. setControl stores the widget and the offsets, and getControl returns it. During drawing, after the animation track is drawn, the code centres the widget on screenX/screenY using getWidth/getHeight shifted right by one and adds the offsets through setLeft/setTop. removeControl detaches the widget from its parent with removeChild(control, true), disposes it, and clears the field. handleTouch reads getMouseType from a TouchEvent. All of these are typed against Control and TouchEvent, but the widgets and input actors deal with are Display2 and MouseState. Retyping them is the fix.

I will change the field, the local copies in the draw path and in removeControl, and the parameter and return types of setControl and getControl to Display2. handleTouch's parameter becomes MouseState. I could keep Control in the signatures and cast at the call sites instead, but then every caller has to know about the cast, and the field's type would still not describe what it actually holds. The detach call has to change as well. I am assuming the Display2 parent exposes removeControl(child) in place of removeChild(child, flag), and that call should still be confirmed. I also need to confirm that Display2 offers getWidth, getHeight, setLeft, setTop, getParent and dispose, and that MouseState offers getMouseType with the same 0/1/2 meaning and the 268435456 handled flag. If it does, the body of handleTouch can stay as it is.

Every caller of setControl, getControl and handleTouch has to be updated to pass or receive the new types. The null check in the draw path and in removeControl stays, so an actor without a widget still draws and removes cleanly. A test should attach a Display2 with known offsets, draw once, and check that left and top equal the centred position plus the offsets. It should then call removeControl and check that the widget is gone from its parent, disposed, and that getControl returns null. A type-0 MouseState inside the clip rect should still select the actor.